The action dispatcher class no longer builds against the current modules and libraries. Many of its branches reach for members that have been renamed, retyped, made private or moved. Examples are the map applier helper, the Room connection manager internals, the WorkManager progress updater fields, the contractor list source, the temperature answer action, several fragment and auth kit fields, and the task template name. The contact picker type enum has also gained values that the exhaustive source mapping does not cover. The dispatcher needs to compile again, and each branch should keep doing the same job wherever the current APIs still allow it.

Today `ActionInvoker` switches on an index and casts `target`, `firstArg` and `secondArg` into whatever each branch expects. Many of those casts and member reads no longer line up with the code they call:
- `DebugMenuContract.Event.SettingsUpdate` now wants a `Content<Any?>`.
- `InspectionAdapter` exposes `viewModel` rather than `listener`.
- `DrariRenFragment`'s `permissionPlugin` and `pickerType` are read directly, not through `.value`.
- `AuthKitImpl` calls its analytics `scAnalytics`.
- `TaskTemplateUiModel` has `templateName`, not `name`.
- The contractor source is `ContractorCompanyPagingSource`, built from the use case's repository and `companyMapper` rather than a dispatcher.
- The temperature action is a suspend function, `temperatureAnswerAction(model, text, value)`, not a block class.

Several of these members are `internal` in other modules, so I need file-level suppression of the visibility errors to read them at all. The related files already widen `scAnalytics`, `repository`, `companyMapper` and `permissionPlugin` from private to internal.

The `when` over `DrariRenType` in the contacts-permission branch is an expression, so it must be exhaustive. I have to map the new values: `USERS_INVITE` and `USERS_IMPORT` go with invite, `COMMENT_RECIPIENT` goes with the item-options source, and `AUDIT_OPEN_ACTION_SHARE` goes with sharing. The suppliers passed to `requestPermissionFromFragment` no longer match its parameter type directly, so I wrap each in a lambda that invokes it.

For the WorkManager progress branch, the updater's tag and `mWorkDatabase` are no longer accessible, even with the suppression. Rather than reflect on them inline, I route both through a small `WorkProgressUpdaterAccess` helper that lives in the `androidx.work.impl.utils` package. The transaction shape stays the same: begin, look up the spec, insert only when it is RUNNING, otherwise log a warning, then mark the transaction successful either way and end it in `finally`.

Two branches can't be kept as they are. The map-applier branch called a helper with the unclear name `i` that has no public form. The maps-compose applier now runs that listener body itself and registers its own listener, so the branch only checks the casts and returns Unit.

The Room branch read the manager's unclear flags `a` and `b` and called `configureDatabase`/`configurationConnection` itself. That included the recursive-initialization guard. The driver wrapper now owns that logic privately and runs it under its own lock. So I treat `firstArg` as an `SQLiteDriver` and return `open(secondArg)`, and the guard and the choice of configuration path are left to the wrapper. I should confirm that callers really pass the wrapper there and not a bare driver, or configuration would be skipped.

Some edge cases need a check. The temperature branch now casts `secondArg` to a non-null `String`, where it was `String?` before, so I need to confirm that no caller passes null text. The branch still launches in `viewModelScope` and returns before the answer is applied. For the contractor branch, `companyTypes` is now cast to `List<String>`; that cast is unchecked, so the element type is only trusted.

Tests should pin down a few behaviours:
- The picker source string for each `DrariRenType`, including the four new values.
- The logout branch logs and tracks "mirorix.logout_succeeded" through `scAnalytics`, then forwards the ref's element.
- The remove-template branch dispatches `RemoveTemplate` with `id` and `templateName` before clearing the flag.
- The progress branch inserts only for RUNNING specs but commits in both cases.
- The contractor branch returns a paging source carrying the given query and types.